Checkout tests do not cover paying part of an invoice with a guest's membership credit. A regression could go unnoticed: the amount the cashier types might not be the amount charged, or the wrong membership or invoice might be sent. We want a test that confirms the entered amount is applied and that the cashier sees the confirmation.

The checkout test class already drives the payment screen against a scripted backend. It uses answers for endpoints, openPayment, assertShows, driver.settle and sent to inspect outgoing requests. Other flows are covered this way, such as the bridge opening the receipt and emailing it. The membership credit path is not. I want a test that stubs the guest's memberships with one entry, um1 "Spa Club", and stubs ApplyMembership to return success. It then opens payment, probably with the same fixture invoice i1 the other tests use, and checks that the screen lists "Count membership available: 1" and the membership name.

Next it types 10 into amount_edttext, taps applyButton, and lets the driver settle for up to ten seconds. The key thing to pin down is the request body. It must carry MembershipUserId um1, Amount 10.0 (the typed value, not the invoice total), and InvoiceId i1. The test also asserts the success message. Only this test class changes. I'm checking substrings in the body rather than parsing the JSON, which matches how the test inspects requests and keeps it robust to field order.